A mutable copy of a Navigation made with MNavigation.mutableCopy keeps the dimensions, records and iterators of its source. It loses the search reports and analytics results, though: the copy's search report map comes back without the source's entries, and the analytics statements, their results and the analytics query error do not come across. Code that copies results in order to adjust them then silently drops that information. The copy should carry all of it.

Today the private MNavigation(Navigation) constructor takes every list, map and iterator from the source by reference, through setters and field assignments. Navigation gives no setter that takes another instance's search report map, so the copy ends up with whatever search report map the superclass holds of its own, presumably empty. The analytics results map and the analytics query error are never read from the source either. The fix is to fill these in through the methods that exist. I add the source's getESearchReports() entries into the copy's own map with putAll. I rebuild a fresh HashMap from getAnalyticsStatementNames() and getAnalyticsStatementResult(name), pass it to setAnalyticsResultsMap, and copy the query error across. Unlike everything else, these maps are new containers with shared entries, so the constructor's comment has to say so.

The test builds a Navigation with one ESearchReport under "P_Name", one AnalyticsStatementResult named "Totals" and a "partial" error. It checks that the copy returns the very same report and result objects, lists the statement names as "[Totals]", and reports the same error. The file's header comment should also name the new coverage.